In the term deposit "change what happens at maturity" wizard, pressing Edit on the maturity step should open the principal screen for the next term. That screen should show the amount currently invested, for example "You currently have 25,000.00 invested." Today that does not happen, so users cannot adjust the reinvested amount from the review step. The Edit action needs to open the right screen with the deposit's details.

The wizard starts from TermDepositAccountSummaryActivity through ChangeWhatHappensAtMaturity and opens NorleLorInstructionsActivity. After Next, the maturity step offers an Edit action. Edit has to find the deposit being changed in the session data, and the lookup probably uses a different identifier from the one the server's details return, so it fails to match and the principal screen never opens with the invested amount. I plan to key the lookup on the id taken from the server's details, because that is the only id the summary flow is sure to have. Deriving some other key from session state is the alternative I am avoiding. I still need to check which id field the details response exposes and where the session holds the deposits.

For the test, earlier tests in this class can change the shared server state's maturity. The new test first restores deposit 0's "maturity" from BankServer.fromDataFile(). It then waits until the summary shows "Matures on 15 Jun 2027", goes through Next and Edit, and checks that the page contains "You currently have 25,000.00 invested." That ties Edit to the correct deposit, not just to any screen opening.